Many static fields and private methods in GameMath have names that do not match what they hold. For example, collectedA and collectedB actually count right and wrong rounds, and rowFlags records which puzzle difficulties are unlocked. This makes the code and its tests hard to read and maintain. The wanted outcome is names that describe each value's real role.

In GameMath, collectedA and collectedB are the per-round right and wrong tallies, and rowFlags holds the unlock state per puzzle and difficulty. Other fields have the same problem: lastIndex is the play mode, itemData holds medal counts, bonusTable holds the saved test scores, and levelStats holds the test levels. Private methods such as countPlacements and initGameState actually count walled squares and set up the farm puzzle. The tests in PuzzlesTest, ResultsTest, FullTestTest and MenusTest read these fields directly, so the misleading names leak into the assertions. I am renaming to rightCount, wrongCount, unlocked and so on, rather than adding comments, because readers mostly meet the names at the point of use.

This is a pure rename, so behaviour must stay identical. Every test that reads these fields, or looks up the private methods by name through reflection, has to follow along. Reflection lookups are the risky case: getDeclaredMethod with a stale string only fails when the test runs, not when it compiles. MenusTest needs its cheat-mode unlock loop and its right-count assertions updated. The existing assertions, unchanged in value, confirm that nothing else moved.